Sharing a traffic event from the marker's bottom panel does not run through the proper fetch-and-share path. Choosing SMS, Weibo, WeChat or friend share should load the event's details and then share them, with the chosen share type carried through correctly.

Today the static helper fetchEvent in BottomTrafficEventView calls provider.fetchEvent with a TrafficEventFetchCallback built from the view and an index. The share listener does not go through that helper at all. Each share button calls view.share(poi, n) directly, with n from 1 to 4. So the share entry points and the fetch callback are not wired together. The listener's comment says those numbers are the shareType codes that a share callback switches on, and the two have to stay in step.

I plan to route the share buttons through fetchEvent with the same codes. fetchEvent will ask the provider to loadEventDetail and hand the result to a TrafficEventShareCallback that carries the index, and I will update the class comment to match. The provider method and the callback class need to exist, and I still need to check each file where they live. A test should confirm that each button reaches the share callback with the right code, 1 through 4, and that sharing happens only after the detail load finishes.